The ringtone list screen's content should be built by the shared lazy-list content used for the app's list, not by a separate ringtone-specific class. Keeping two versions of the same list content means behaviour, including the top bar with its back button, can drift between them.

Right now RingtoneListScreen passes a RingtoneListContent to z.l_2.a as the full-width list's content. That class receives the nav controller, the screen state, the dialog mutable states, the view model, resources, the player handler and the context. Alongside it sits a helper, RingtoneListTopBar, which renders a TopAppBar whose title comes from ComposableCache.titleLambda and whose back button calls navigateUp. I want the screen to use app.mix.ui.LazyListContent with those same arguments, so the list and its first item, the top bar, come from one place. That also lets RingtoneListTopBar go from the file that holds RingtoneListRestart.

LazyListContent's constructor types the player handler as kg.e_2, so I cast playerHandler to that at the call site. Whether that cast always succeeds still needs a look at where playerHandler is obtained. The dialog states must keep their order, because what the list writes into them has to show in the dialog above. The layout arguments, the 196614 mask and the 220 flags stay as they are. A test should check that the top bar still shows the title and that its back button navigates up. It should also check that opening a dialog from a list item still shows it.